The scan viewfinder's mask, corner and laser colors can only be set in code. Layouts that embed the view should be able to set these three colors directly in XML, so each screen can match its theme. The current colors should stay as the defaults.

Right now the two-argument ViewfinderView constructor only calls super, so maskColor, cornerColor and laserColor keep whatever field initializers they have. Any attributes written in layout XML are ignored. I want to read them in that constructor with obtainStyledAttributes against a ViewfinderView styleable. I pass each existing field value as the fallback to getColor, so omitted attributes leave today's colors unchanged. I recycle the TypedArray afterwards. A setter-only approach would still force callers into code, which is the thing I'm trying to avoid.

Outside this file, I need a declare-styleable named ViewfinderView in attrs.xml with mask_color, corner_color and laser_color of color format. The class also needs the R import. I should check that no other constructor bypasses this one, and that drawing reads the fields rather than recreating Paint colors elsewhere. A test should inflate the view with and without the attributes and confirm the custom colors apply and the defaults survive.